The contact-us file list adapter does not build against the real AndroidX RecyclerView library. It extends and overrides members with unclear short names instead of the actual Adapter, ViewHolder and DiffUtil callback members. Its imports also point at helper packages that the rest of the app no longer uses, such as an image loader and a view-lookup helper. As a result, RecyclerView never treats it as a proper adapter. The attached-files strip in the contact form needs to compile and bind like the other adapters: show the image once the url exists, and show the loading placeholder until then.

Right now the adapter extends RecyclerView.e_2, its holder extends RecyclerView.b0_2, and the diff callback extends p_2.b_2. The overrides are single letters: a, b, d and e on the callback, and e, n and o on the adapter. None of these line up with anything in the AndroidX RecyclerView or DiffUtil API, so the framework cannot call them. The view lookup in o goes through wearable.data.ViewFinder, and the image loader comes from imageloading. Neither helper fits this UI code. The sibling adapters I am touching at the same time, such as MessageAdapter and GeneratedImageAdapter, import ImageLoader from images, which points to the right place.

The fix is to use the real library names throughout. The adapter becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The callback becomes DiffUtil.Callback, with areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize in the same slots that a, b, d and e held. The adapter's e, n and o become getItemCount, onBindViewHolder and onCreateViewHolder. I could leave the odd names in place and add thin forwarding overrides, but that keeps two names for every method and makes the class harder to read. Renaming directly matches what the other adapters in this group are getting, so I'm going with that.

The mapping has to be kept exactly as it is, not rethought. The first callback method compares whole ContactUsFile objects with Intrinsics.areEqual. The second compares uri and url field by field. So areContentsTheSame keeps the full-equality body and areItemsTheSame keeps the uri/url body. The comments next to them talk about "identity" and "contents", and they read oddly against the new names. I'll check that they still describe the method they sit on, but I won't change the logic in this pass. The size methods are easy to swap by mistake. getNewListSize must return newItems.size() and getOldListSize must return oldItems.size().

onCreateViewHolder's real signature takes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. ViewInflater.inflate is passed parent twice, and I still need to confirm it accepts a ViewGroup. For the child lookups, I'm switching ViewFinder.findView to ViewBindings.findChildViewById. That keeps the existing null checks on cl_loading and image_view. The counter i still records which id failed, so the exception can name the missing view. I'm dropping the ViewFinder import and pulling ImageLoader from images.

The binding logic in onBindViewHolder should otherwise stay as it is: it casts the holder, fetches the item, and toggles the loading layout and image view. Anything else in the project that calls the old single-letter names on this adapter or its callback has to move to the new names too. Probably that is the fragment that builds the contact form and dispatches DiffUtil results, and it still needs a look. The other adapters in this set are getting the same treatment, so whatever shared base or helper they relied on should be checked for consistency.

A test should cover the pieces that are easy to get wrong. getItemCount should match the size of items. getOldListSize and getNewListSize should return the old and new list sizes respectively, using two lists of different lengths. areContentsTheSame should return false when only the url differs between the old and new file. areItemsTheSame should return true when both uri and url match. onCreateViewHolder should inflate item_contact_us_file and return a ContactUsFileViewHolder whose binding holds the loading layout and image view. When the url is absent, binding should show the placeholder, and once the url is set it should show the image.